Two problems show up on the mart screen. When it is opened with a merchant id in the intent, the merchant detail screen opens again whenever the mart screen's startup code runs again. Separately, the delivery location picker opens centred at coordinate zero when the user's location has not really been resolved. Each deep link should open the merchant only once, and the picker should always start at a sensible place.

The method that handles the incoming intent checks `getIntent().hasExtra("id")`, turns the value into an id with `LNumber.convertStringToId`, and starts `MerchantDetailActivity`. The extra is never cleared, so if this code runs again (probably on resume, or when the activity is recreated), the same extra is still there and the merchant screen is pushed again. I'll remove the extra right after reading it and before the null check. That way an id that fails to convert is also dropped and doesn't trigger the error snackbar again. A test should confirm that running this path a second time does not start the detail activity.

In `onDeliveryLocationClicked`, the code only falls back to `Constant.DEFAULT_COORDINATE` when `mUserLocation` is null. A location that is present but sits at exactly 0,0 is most likely a placeholder from a location fix that never arrived, and it gets passed straight to `mPlaceSelectorBottomSheet.show`. I'll treat a location with both coordinates at zero the same as null. Where the 0,0 values come from probably still needs a look. A test should check that both the null case and the 0,0 case open the sheet at the default coordinate.